In the company honor list, rows whose honor code falls outside the known 1–8 range sometimes show an icon that belongs to a different row, left over when the row view is reused while scrolling. Such rows should show no icon, so each row displays only its own honor.

getHonorIcon switches on the honor code and calls setBackgroundResource on the ImageView for cases 1 through 8. Any other value falls through the switch without touching the view. Because BaseAdapter recycles row views, the ImageView handed in may still carry the background set for whatever row it displayed earlier, so an unknown code inherits a stale icon. The fix is to make every code produce a definite state: a default branch that clears the background with setBackgroundResource(0).

I could instead clear the background before the switch in getView, but keeping the reset inside getHonorIcon keeps all icon-setting in one place and covers any other caller. The comment above the switch describes the old fall-through behavior and needs updating to match. A test should bind a row with a valid code, then rebind the same view with a code such as 0 or 9, and check that the background is empty.